The overlay code refers to the controller as OverlayController, but the controller class these callers rely on is now OverlayController3. Until the references are updated, the callers cannot build and the overlay's enabled check, video lookup, popup and visibility updates cannot run. They should use the current controller type and keep behaving exactly as they do now.

LazySupplier casts its source to OverlayController in two branches. Case 3 reads the boxed enabled field and inverts it, so only an explicit false gives true. Case 4 reads videoId.id before mapping a stream in which an empty result defaults to 0L and any error becomes false. ActionRunnable2 does the same cast in its case 0 branch, which sets overlay visibility from overlayEnabled and canShow(), and in its case 2 branch, which shows a popup only when anchorView is present. Since the controller type is now OverlayController3, every one of these casts has to name it.

I change only the type names and leave the field and method accesses as they are. That assumes OverlayController3 still exposes enabled, videoId, anchorView, overlayEnabled, canShow() and setOverlayVisible(), which I still need to confirm. I also need to search for other leftover uses of OverlayController, including code that builds these suppliers. A test should pin down that the inverted null/true/false result in case 3 and the visibility result in case 0 stay the same.